Several test classes each define their own copies of the same small helpers: a unique-name generator, a text reader and a text setter for views. They differ slightly in name and behaviour. The duplication should go, so that all tests share one definition and stay consistent.

InfoTest keeps a static seq counter and a uniq(prefix) that appends System.nanoTime() modulo 100000000 plus the counter. It also has a type(Activity, id, String) that casts the view to EditText and sets its text. AccountsTest has the same generator under the name name(), and a setText that does what type does. WorklogTest has matching text/type helpers, and ConsultTest a matching text helper. ConsultTest's uniq uses currentTimeMillis with a pre-incremented counter. Each class has its own counter, so names are unique only within one class. The server keeps users and posts for the whole run, so two classes could produce colliding names.

I'll move uniq, text and type into TestSupport as public statics with one shared seq, and each test class will static-import them. type in TestSupport casts to TextView rather than EditText. EditText is a TextView, so InfoTest's calls still work. Once InfoTest's local counter, uniq and type are gone, its existing call sites resolve to the imports. The other classes need their call sites renamed (name to uniq, setText to type). The tests themselves should pass unchanged.